Translating a recording's entries on the detail screen never reaches the screen's state. The busy indicator doesn't appear, earlier errors aren't cleared, and neither the finished translation nor the failure message shows. The translate job should update the detail screen's live state.

TranslateEntriesJob.run calls update on viewModel.uiState in two places. The first sets isTranslating and clears error. The second, after the sessionVersion check, writes either the failure text or the translated result. uiState is probably the read-only state the screen observes. The view model's writable backing flow is _ui, so the job should write through it, as other writers to the detail state probably do. I'd rather not expose a mutable uiState or add a setter on the view model, because either would widen what the screen can touch.

The copy call uses the job's argument names: isTranslating, error and translations. That needs a DetailUiState.copy overload that maps them onto translationError and the rest of the fields, and it has to exist alongside this. The early return for an older session stays as it is.

A test should check three things. isTranslating is true with error cleared while the job runs. A null result ends with isTranslating false and the failure text. A successful run stores the translations.